The drag-and-drop matching view has three problems. Disabling it does nothing: items can still be picked up and dragged. In right-to-left languages, drops are judged against the wrong half of the view, so valid drops are refused or misplaced. And when an item is dropped outside the target half, the listener that waits for the drop animation to finish is never told, so the host screen can stay stuck. Disabling should actually block dragging, RTL layouts should judge drops on the mirrored side, and every release should end the interaction cleanly.

Right now `isEnabled()` returns a private `isEnabled` field, and `setEnabled` only sets that field without calling super. `onTouch` never checks it, so ACTION_DOWN always starts a drag. The view's real enabled state and the field can also drift apart. I want `isEnabled()` to return `super.isEnabled()`, and `setEnabled` to call super and still update the field in case other code reads it. Then ACTION_DOWN can check `isEnabled()` and refuse the touch. When it refuses, it sets `status = 1` and returns false, and the UP branch only runs when `status == 0`. That way a stray UP after a refused DOWN won't hide `image` or try to process a drop. I'm widening the comment on `status` to cover this case.

The horizontal drop position is `event.getRawX() - initialX`, clamped to between 0 and `getWidth() - itemWidth`. A drop counts when that value is `<= getWidth() / 2`. In RTL the target side is mirrored, so I flip the subtraction to `initialX - event.getRawX()` when `Utils.isSystemLanguageLTR()` is false. I'm reusing that helper rather than checking the view's layout direction, which is probably what the rest of the app does. The clamp and the half-width test stay as they are.

When a drop lands outside the target half, no branch notifies `onStateChangeListener`. Callers that wait for `onAnimationEnded` then hang. I'm adding an else branch that calls it when the listener isn't null. The button hidden at ACTION_DOWN is still made visible again afterward.

Tests should check four things. A disabled view ignores a drag, and a later UP has no side effects. An RTL drop on the mirrored half is accepted. An LTR drop past half the width still fires `onAnimationEnded`. Re-enabling the view restores dragging.